When a photo is picked for the IMAGE_TYPE_2 flow in the bottom photo dialog, it is compressed to a smaller maximum pixel dimension than the value the compression config appears to intend. Images should be capped at 1800 pixels so uploads keep the expected resolution.

In the IMAGE_TYPE_2 branch, the code starts a single-image pick with cropOptions (setWithOwnCrop(false)). It then builds a CompressConfig through a builder chain that calls setMaxSize(500 * 4096) and setMaxPixel(1800), then calls both setters again. The second call is setMaxPixel(1600). Builder setters probably overwrite earlier values, so the 1600 wins and the 1800 the chain first sets is silently lost. That explains why images come out smaller than expected.

The smallest fix is to make the second setMaxPixel call use 1800 too, so the effective value no longer depends on call order. Removing the repeated pair would be cleaner, but changing only the value keeps the edit tight. Max size stays at 500 * 4096. The other branches, such as IMAGE_TYPE_5, keep their own settings. A check should confirm that a large image picked in this flow ends up with its longest side at 1800 pixels or less, not 1600.